On the shop evaluation list, switching quickly between score or "with images" filters can show the wrong reviews. A response from an earlier filter can arrive after a later one and overwrite the list. Only results for the filter currently selected should be shown.

The presenter builds the request map, adds pageNo and pageSize, and then issues one of two requests. When goodsId is empty, it first looks up the goods by spec and then fetches the list. Otherwise it fetches the list directly. Both onSuccess callbacks only check noView() before calling hideLoading and pushing the result to the view. Nothing ties a response to the filter that produced it. If the user changes gevalScore or gevalImg while a request is in flight, the stale page still lands and replaces or mixes with the new filter's data.

I'll capture the current gevalScore and gevalImg into final locals before either branch runs. In each onSuccess, after the noView() check, I'll return early if either field no longer matches. I'm choosing this over cancelling the subscription because the presenter fields are already the source of truth, and the comparison is cheap.

A dropped response also skips hideLoading. That is probably fine, since the newer request will hide the loading state itself. A test should issue a request, change the filter before the response arrives, and assert the view receives nothing from the first response.